Some parameter names in the fountain decoding path do not match what they carry. Packet buffering receives the packet's total size under a time-sounding name, and the session's add-packet flag is named for systematic packets although it controls copying. Names should describe contents without changing behaviour.

The session's addPacket takes a Boolean called isSystematic, defaulting to true, and forwards it unchanged as the third argument to ltDecoder.addPacket. The main receive path passes false. The LT decoder probably uses that argument to decide whether to copy the payload, so a reader could think it classifies packets. I'll rename the parameter to copyData and update the named argument at the call site. Separately, the buffer call passes packet.totalSize as baseTime, which the buffer stores into the new buffer's totalSize only when the first packet of a broadcast creates that buffer. That parameter becomes totalSize in PacketBuffer too, with this.totalSize used inside apply to avoid shadowing, and I'll fix the comment there.

Since the change is purely a rename, the only other callers to check are ones using the old names as named arguments. A test should confirm that the first packet's totalSize still sets the buffer's size, later packets' sizes are ignored, and copyData=false still forwards false.